Several archive tests each repeat the same steps to reach search results: press the search key on the shelf, open the archive search, enter a keyword, tap Search, and wait for the list. The copies have drifted. Some wait on visible children, some on the adapter, and some open the search screen differently. The tests should share one way of searching the archive and opening a result, so that they behave the same and are easier to read and keep working.

In RestorePurchasesOnLaunchTest, the flow sends KEYCODE_SEARCH to the shelf, reaches EbscoSearchActivity through UserSteps.next, and sets txtKeyword by looking it up with findViewById. It then clicks btnSearch and waits until the ListView has child views. ArticlePurchaseTest, EbscoArticleDownloadTest, EbscoArticleDetailsTest and MyArticlesFilterTest each carry their own variant of these steps. Under Robolectric, waiting on getChildCount depends on layout having run. Waiting for the adapter and then calling populateItems on the shadow is probably the steadier condition.

I'll add searchArchive and openResult to UserSteps. searchArchive uses search.txtKeyword directly, waits for the adapter, and populates the items. openResult clicks a row using the adapter's view, so it doesn't depend on child views existing. Here the lookup becomes a single call, and the R, KeyEvent, ListView and TextView imports go away. The test keeps asserting that the first result in EbscoList is purchased or valid through the subscription. The other tests switch over in the same way. EbscoArticleDetailsTest loses its tap helper and passes an empty keyword.